The exit-sheet test class is meant to cover the home screen's exit sheet, yet it also opens the painting screen to check that its back button asks before leaving. That same check belongs with the painting tests, where the leave flow is already exercised through to quitting. The painting-screen case should live there only, and the exit-sheet tests should cover only the home screen.

At present ExitSheetTest has a second test, paintingBackButtonAsksBeforeLeaving. It builds PlayArea with itemId "10001" and waits for paintView.paintDrawable. It then taps gameplay_back_btn through DailyGiftTest.tap and asserts that the latest dialog is a showing ExitGameDialog and that the activity is not finishing. That duplicates the painting flow. PaintingTest already taps the same back button and quits through exit_dialog_quit, but today it never checks what kind of dialog appeared. So the right home for the type-and-showing assertions is PaintingTest, just before the quit tap. There they sit inside a flow that already waits for the picture, and the class no longer leans on DailyGiftTest's helper. Keeping both tests would leave two copies of the same setup and the same check.

In ExitSheetTest I drop the painting test and the imports only it used: Intent, Robolectric and ExitGameDialog. The class comment gets trimmed so it describes the home screen's exit sheet alone. It should keep the note that the sheet's Back key calls System.exit and so is not pressed. The remaining test still checks that tvExit dismisses the sheet and finishes the launcher. On the PaintingTest side, the test should pin down that the back button yields a showing ExitGameDialog and that quitting still finishes with result code 4444.